Horizontal rows of category cards inside the vertical list lose their scroll position when they scroll off screen and come back. The saved offset is never applied again. Each nested row should come back showing where the user left it.

Right now the keeper's calls are swapped in bindDelegate. When the view is attached, it calls saveScrollState on vCategoryCardCollection. When it is detached, it calls restoreScrollState. So the state is read when the row leaves the screen and written when it returns. A returning row then captures its fresh, reset offset, and the value saved earlier is never put back. The fix is to restore on attach and save on detach, keeping the same key, which is absoluteAdapterPosition as a string. Both calls must use that same key. I'll also fix the comment, which now refers to the key used in restore.

The games delegate has the same mistake. It saves at the end of each bind and restores on detach. There it should restore after bind and save on detach on rvContent. Its comment needs the same correction.

A test should scroll a nested row and then scroll the outer list until the row detaches and is recycled. After scrolling back, the nested offset should match what it was. Position keys may go stale if items move, and that probably needs a look later.